The binding classes take their component parameter as an unclear type named `d_2`, imported from `androidx.databinding`. It says nothing about what gets passed in. The constructors should accept the standard `DataBindingComponent` type, so the signatures are readable and match what data binding callers expect.

Today SimpleTextItemBinding's constructor takes a `d_2` component and hands it, with the view, to `ViewDataBinding.mapBindings` using a count of 1 and a null id map. It casts slot 0 to TextView and passes it to the BaseTextItemBinding super constructor. The same oddly named type appears in the siblings: SimpleTextBinding, ItemInfoBinding2, MenuListBinding, SearchActivityBinding, VideoDetailBinding, DeviceDialogBinding and SearchHomeBinding. In all of those but SimpleTextBinding it also appears on the private constructors that take the mapped bindings array.

I am renaming the parameter type to `DataBindingComponent` and updating the import, and nothing else. The slot counts, casts and super argument order stay exactly as they are. The base classes' constructors, `mapBindings`' signature and any code that creates these bindings probably take the same type, so they still need a look for leftover `d_2` references. Otherwise the build breaks with a type mismatch. Compiling and inflating each layout once is enough of a check.